The edit-name screen does not show a progress indicator while name work is in flight: it binds the view from a result code rather than following the shared loading count that other profile screens use. It should show and hide progress the same way as its sibling screens, while still surfacing empty-name and too-long-name errors on the name field.

Right now EditNameActivity obtains a ProfileEditViewModel, observes its resultCode LiveData and hands each value to bindView. It collects editEventFlow under repeatOnLifecycle(STARTED) to set errors on editName, and its click subscription trims the text and calls validateName. The notification, gender, email and contact screens are all being moved to observe getLoadingCountLiveData() into updateProgressVisibility, so this screen is the outlier. I am switching it to RideHistoryViewModel, which I expect carries that accessor along with an events flow and completeButtonCheck. The alternative is adding a loading count to ProfileEditViewModel, but then this screen would keep its own naming while the rest converge.

Several things still need checking. Does events emit UserEditEvent, so the NameEmptyFail and NameLimitFail branches still match? Does completeButtonCheck validate the trimmed name, so that a spaces-only entry still arrives as empty? And is bindView still reached from somewhere, or does it become dead? Collection stays gated on STARTED, so events emitted while the screen is stopped are still not handled. A test should confirm that a nonzero loading count shows progress and zero hides it, and that submitting blank input puts the empty-name error on the field.